The cache utility's loader for the tab layout's dynamic config should return what the tab layout's config helper caches under the user-cache key "APP_DYNAMIC_CONFIG", in whatever type the caller expects. Today it returns the app-wide config from AppCacheStore instead, which also ties the utility to a feature model type.

Right now CacheManager.loadAppDynamicConfig just forwards to AppCacheStore.getDynamicConfig() and returns an AppDynamicConfig. That has two costs. CacheManager, a general utility, has to import a model from the config service module. And the method name suggests the tab layout's cached config, yet it hands back the app-wide one. I am changing it to read the entry under "APP_DYNAMIC_CONFIG" from the user cache (through the class's userCache() accessor, probably the lazily held sUserCache). It becomes a generic <T> with an unchecked cast, so the caller's assignment decides the type and the AppDynamicConfig import can go.

The edge cases matter. With nothing cached it returns null. If the cache holds another type, the unchecked cast fails at the caller's assignment with a ClassCastException, not inside this method, so I document that in the Javadoc. Callers that really want the app-wide config, such as the new discover fragment, should call AppCacheStore.getDynamicConfig() directly. I still need to check the other existing callers of this method and whether ConfigHelper writes under exactly this key.

Tests should pin down three things. The method returns null when nothing is cached. It returns the same object that was stored under the key. Assigning it to the wrong type throws at the call site.